The client test classes have drifted into testing the backend. One video-tab test checks the server's red-packet grant amounts and per-call counters, and a wallet test checks the server's withdraw rules: sign rejection, WeChat binding, balance, daily count and new totals. These are server behaviour, not app behaviour, so they make the app suite brittle and blur what it covers. Several checks also wrap a helper that probably already fails on its own, or repeat a back-press check that is already covered. The app tests should only assert what the app shows and does.

Right now the video-tab test `grantRulesAndAdLimit` opens the main screen and calls `RetrofitUtil.getRedPacket` with several types: 7, an unwatched 1, a red-packet 2, then type 1 in a loop. It asserts the exact `gold_coins`, `user_gold_coins` and `num` values from each reply. Only then does it reach the part that matters to the app: once today's ads are used up, a float tap shows the interstitial instead of a coin screen, and the next tap opens `AdNumUpperLimitActivity`. It also compares `serverCoins()` before and after to prove the server granted nothing. All of that pins server policy inside a client test.

I'll keep only the limit-screen behaviour and rename the test to `adLimitScreens`. The calls are still needed as setup, because the app has to reach the limit. Before, one type-2 call plus type-1 calls for i from 2 to 20 brought `num` to 20. Now I'll make 20 plain type-1 calls with a non-empty token and ignore the replies. The old loop asserted that each such call raised `num` by one, so 20 calls should still leave `SP_AD_NUM` at 20, and I keep that assertion as the check that setup worked. I'm dropping the `serverCoins()` comparison, so I need to check whether that helper still has other callers once this one is gone.

A lighter option would be to keep the server assertions and just relax the numbers. That still couples the app suite to backend constants, so I'd rather remove them. The same goes for the `withdrawRules` test in the wallet class. It drives the withdraw endpoint directly with a bad sign, an unbound account, a low balance and a second same-day request, which is all server logic. Removing it leaves the `RequestBody`, `MediaType` and `GetWeChatUserInfoResponse` imports unused there, and the class comment loses "and the server rules". The comment on the signing test also stops mentioning refused keys. `earn3000` and `withdraw` may be left without callers, which I should look at.

Around `started(...)` the `assertNotNull` wrappers add nothing if `started` already fails when no matching activity was launched. That is probably the case, but I'll check the base class before relying on it. If so, I can call it bare here and in the gold-coin tab test, and drop the now unused static import. In the mine-tab test, building a second `WebviewActivity` just to press back repeats the check already made on `page`, so that goes too.

What the remaining tests must still pin down: past the limit, a float tap launches `PlayletAdShowActivity`, and `SP_AD_NUM` reads 20. After idling for 30, a second tap opens the limit screen. The red-packet flows still end with `SP_TOTAL_COIN` at "600", and still show the withdraw coin text "300 ≈ 0.03" after the first coin screen closes.